Some incoming app links, such as game/quiz links and media or web-page links, are not handled by the app today. Links under /take-away/active are also wrongly treated as ordinary take-away links. These links should open the right screen so that shared and in-app links keep working.

Today AppLinksManager registers only ProductLinkHandler and VenueRelatedLinkHandler. Any link that neither of them claims is left to the path checks inside the manager, such as the take-away branch. I am adding two handlers to the same list. GameLinkHandler takes the manager, and MediaLinkHandler takes the application context plus the manager, following the pattern of the existing ones. I add them to the handler list instead of adding more path checks inside the manager, because that list is clearly the intended extension point. The order of the list probably matters if several handlers could match the same link, so I put the new ones last. That way they don't take links from the existing handlers.

The take-away branch matches any path that starts with "/take-away". That means "/take-away/active" is captured and its venueId query lookup runs. I narrow the check so "/take-away/active" falls through and is handled elsewhere. Tests should cover that a quiz link checks the table code before it loads the quiz page, and that a page link opens a web view whose tel: links open the dialer. It is worth checking that book-table links still reach the venue's booking page.